When there are no devices, the cloud info fetch finishes without ever delivering a list, so callers waiting for a result get nothing and the UI or caller logic stalls. It should instead deliver a single empty list, just as it delivers a flattened list when devices exist.

Right now fetchCloudInfoList passes whatever groupByServiceType returns straight into Observable.zip, with a FuncN combiner that flattens each group's list into one. When there are no groups, which probably happens for an empty device list, zip has no sources to combine. It completes without calling the combiner, so the Observable emits no value at all. Subscribers that expect exactly one list never get onNext, and anything like single() downstream would fail.

I'll store the groups in a local variable first. If it is empty, I return Observable.just with a new empty ArrayList of DeviceCloudInfo. Otherwise I zip as before. Checking deviceList.isEmpty() would be simpler, but checking the groups covers any case where devices exist yet produce no groups, and it avoids calling groupByServiceType twice. The non-empty path does not change. A test should check that an empty device list gives exactly one empty list and then completes, and that a non-empty list still gives the flattened combined result.